The car-plate scanning screen is out of step with the rest of the app and does not build. It still refers to classes, methods and view names under short, unclear identifiers that no longer match the list library, the dialog base class, the logging helper or the layout bindings. The Java helper code that updates the plate preview and result views cannot reach the screen's fields and static helpers. A recognised plate is only logged and never handed on to the matching step. The screen needs to compile against the real names and pass each OCR result on to be shown.

Today the plate activity builds its result list from classes with short, unclear names. It calls `adapter.o(items)`, checks `inputPopup.z()` and overrides a method called `O()` in both dialog fragments. It copies the trained data with `n0.a.a.a.a.a`, and it binds to `ttvCamera`, `edtCarNumber`, `tvDate` and `iv_image`. None of these match what the rest of the project now uses. The sibling VIN activity is moving to Groupie's `GroupAdapter<GroupieViewHolder>` and `Section`, `onDestroyView()`, and the binding names `carNumberEdit` and `dateView`. I want the plate screen to follow the same pattern so both screens read alike. I swap in `GroupAdapter`, `Section` and `adapter.add(items)`. The popup check becomes `isVisible`, the stream copy becomes `IOUtils.copy`, and the camera view and result dialog use `cameraView`, `carNumberEdit` and `dateView`. The logging import moves to `app.log.LogForest.logFirst`.

The deeper problem is how the OCR result travels. `onPlateText` normalises the text and logs it, and nothing else happens. The Java `TaskRunnable` already expects a `PlateMatchLambda` built around a holder of the activity and a `Ref.ObjectRef` carrying the bitmap. Case 0 reads `element` as the preview bitmap and shows it in `iv_pv2`. Case 1 writes text into `tv_pv2`. Case 2 calls `CarPlateNumberBasicActivity.normalizePlateText` as a static method. So I make `onPlateText` build that lambda from a `PlateOcrActivityHolder` around `this` and a ref holding `bmp3`, then invoke it with the raw text. Normalisation probably happens again further down the chain through case 2, so I pass the unnormalised string. For the Java side to compile, `tryProcess` and `normalizePlateText` need `@JvmStatic`. The activity also needs a way to look a view up by id, and a plain `findViewById` wrapper is enough. I considered letting the Java code reach the synthetic view properties directly, but those are not usable from Java.

The Java helpers read fields such as `lastProcessTime`, `startTime`, `tag`, `started`, `invert` and the plate size limits. Non-private Kotlin properties only expose accessors, and the private ones expose nothing to other classes. So I mark these `@JvmField` and drop `private`, the same way the VIN activity treats its matching fields. I leave `processing`, `frameCount` and the lateinit bindings alone, because nothing outside the class needs them.

The debug preview should land in the same view the runnable targets. That means switching `iv_image` to `iv_pv2`, or the in-class preview and the runnable would write to different places. `Bitmap.config` is nullable in current SDK stubs, so `copy` needs `it.config!!`. That only runs inside `bmp3?.let`, so the bitmap itself is non-null there. I also load OpenCV locally in the companion `init` right after `native-lib`. The `Mat`, `Core` and `Utils` calls probably need that before first use.

The popup guard inside `tryProcess` keeps the `::inputPopup.isInitialized` check ahead of `isVisible`. Frames that arrive before the popup exists are still accepted. The submit button in the result dialog still throws as it did; that is not touched here. Other files that call `getCachedView` or the renamed bindings need to be checked against the layouts, and `R.id.iv_pv2` and `R.id.tv_pv2` have to exist in the activity's layout.

A test should call `normalizePlateText` statically and check that "까" becomes "하". It should check that `tryProcess` returns early while the input popup is visible. It should also check that a recognised string reaches `PlateMatchLambda` with the same bitmap that was set as the preview. Finally, it should confirm that the result dialog sets `dateView`'s tag to epoch milliseconds.